Several value classes, CallIdPair among them, call their null-parameter checks and equality helpers through a project-local KotlinSupport class rather than the standard Kotlin runtime's Intrinsics. The codebase should use one shared runtime helper for this across all these classes, so it stays uniform and needs no custom wrapper.

In CallIdPair the constructor checks uniqueCallId with KotlinSupport.checkNotNullParameter, but callId is not checked. equals compares callId and then uniqueCallId with KotlinSupport.areEqual. The behaviour I want to keep is a failure on a null uniqueCallId and null-tolerant equality on both fields. The same pattern shows up in BeeslyData, the three spam actions, CallInfoCacheKey and AudioBasedScreeningVerdictWithCause. That last one even uses a differently named checkParameterNotNull, which shows how the wrapper has drifted. I am pointing every call at kotlin.jvm.internal.Intrinsics and adding the import, so each class reads the same way and depends on the standard runtime.

The parameter name strings such as "uniqueCallId" stay exactly as they are, since they show up in the exception message. Before I delete KotlinSupport I still need to check whether any other code uses it, and confirm the Kotlin stdlib is on the compile classpath. A test should show that a null uniqueCallId fails, that a null callId is allowed, and that two pairs compare equal when either field is null on both sides.